On the home common list, pull-to-refresh and programmatic refreshes empty the list the adapter is showing before any new data arrives. The screen can go blank, and the adapter's data can change under it without being told. A failed or unsuccessful goods load-more also leaves the page counter advanced, so the next scroll skips a page. Refreshes should keep the current rows on screen until the reload fills them, and a failed page load should be retried as the same page.

Right now `adapterData` is the same list instance the adapter got on page 1. `onRefresh`, `refreshData` and `initData` all call `clear()` on it. That empties the adapter's backing data immediately, with no notify call, while the category and goods requests are still in flight. The RecyclerView then holds stale positions over an empty list. It can show nothing, and it probably risks an inconsistency error if the user scrolls or taps during the refresh. The field comment documents this sharing, so the problem comes from the shared instance itself.

Instead of clearing, I'll point `adapterData` at a fresh `ArrayList` in all three places. The adapter keeps the old rows until the page-1 path hands it the new list. I still need to check that the page-1 branch really passes `adapterData` to the adapter again, and doesn't only append to whatever the adapter already holds. If it doesn't, the new list would never reach the screen. When `adapterData` is null the null checks leave it null, as today. I'll update the field and `refreshData` comments so they no longer say the list is cleared.

For paging, tag 3 is probably the goods page request. `mPage` is presumably incremented before load-more. On `onRequestFailure`, and on a response that isn't a success, I'll decrement `mPage` for tag 3, but only when it is above 1, so the counter never drops below the first page. Tests should check three things: rows stay visible and nothing throws while a refresh is pending; a failed load-more followed by a retry asks for the same page number; and a failure on page 1 leaves `mPage` at 1.